Several activities decide which results to forward to ActivityResultController by comparing the request code against bare numbers: 13, 11 and 10. The numbers say nothing about which flow they belong to. If a request code is ever changed at its source, these copies silently fall out of step. The checks should refer to the named request codes instead, with the same forwarding behaviour.

In AlternativePhoneActivity.onActivityResult, a result is forwarded to ActivityResultController.handleActivityResult when requestCode is 13, 11 or 10. Otherwise the method falls through to the REQUEST_ADD_ALTERNATIVE branch and the rest. The same literal triple appears in FamilyMachineActivity, PersonalQRCodeActivity, LocalNotDisturbingActivity and CommunityActivity. The problem is duplication of unnamed values that really belong to the starting activities. I want to use ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, ActivityResultController.REQUEST_PHONE and ActivityResultController.REQUEST_SCAN. This file then needs an import for ScanOwnerResultHaveBindActivity.

I'll refer to the existing owners rather than adding new shared constants, so each code has one source of truth. Before relying on this, I need to confirm that the three constants exist and are reachable from these activities. I also need to confirm that their values map to 13, 11 and 10. If they don't, behaviour changes.

The ordering of branches and the false argument stay as they are, so REQUEST_ADD_ALTERNATIVE handling is unaffected. One thing to check is that REQUEST_ADD_ALTERNATIVE doesn't share a value with one of the three, since that would shadow it. A test should start each flow and assert that its result reaches ActivityResultController, while other codes take their usual path.